The player fullscreen code and the video page adapter carry casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and make readers wonder whether the types really differ. The code should read cleanly with no change in behaviour.

In BaseSmallFullActivity, entering fullscreen calls smallContainer.removeView(player as View), and leaving it runs fullContainer.removeView(player as View) inside the postDelayed block. The same player is passed to fullContainer.addView and has setLayoutParams, requestLayout and layoutParams called on it directly, so it is probably typed as a View subclass already and the cast does nothing. The cast only adds noise and the import of android.view.View. Once both casts go, that import is probably unused, but I need to confirm nothing else in the file refers to View. The ordering matters and stays as it is: remove from the old parent before addView, since the comment explains that addView throws if the view still has a parent.

The video page adapter has the same pattern. onCreateView(parent, viewType, mGetter) is cast to RecyclerView.ViewHolder. The subclass's return type probably already satisfies that, so the cast can go too. No test is needed beyond a clean compile without redundant-cast warnings. The fullscreen toggle should still move the player between containers exactly as before.